The level loader's handling of type 12 records is hard to follow. It describes them as "runners" and stores them in SceneManager slots called panelA through panelD with a hasBall flag, but these objects are really the two baskets and their aim points. Other code keeps reading hasBall as "which end of the court". The names should say what the objects are, so that shooting and scoring logic can be read and maintained safely, with no change in behaviour.

When a type 12 record loads, the code builds a RunnerActor from it. If posX is below 320, the actor goes into SceneManager.panelA, its hasBall flag is set to true, and a second RunnerActor is placed at (40, -85, 256) as panelC. Otherwise the actor goes into panelB with hasBall false, and a second one is placed at (603, -85, 256) as panelD. The callers show what these objects really are. SpritePair.setMirrored picks panelA or panelB as the target its team aims at. Sprite branches on runner.hasBall to choose between the left edge (30) and the right edge (613) for shots, and Launcher branches on it to pick the active side and the direction of a missed ball's sideways push. So hasBall actually means "sits at the left end", panelA and panelB are the left and right baskets, and panelC and panelD are fixed aim points. I'm renaming these to leftBasket, rightBasket, leftAimPoint, rightAimPoint and atLeftEnd rather than only adding comments, because the misleading names leak into every caller.

This is a pure rename. The 320 split, the two coordinates and the true/false assignments all stay exactly as they are. Every reader has to switch in the same step, including releaseKeys, SpritePair, the shot code in Sprite, and Launcher. Since I'm already touching SceneManager, I'll also rename tickCount, layer and flag to names that match their real use. The remaining RunnerActor uses in files I haven't opened still need a check. A test should load a level with baskets on both sides and confirm that each lands in the correct slot, with atLeftEnd set and the aim points at the same coordinates as before.